The stored-query operations on the human task manager bean (delete, get, and run a stored query) do not find the right query: the name and owner reach the task service in swapped order. These operations should address the query the caller named, under the owner the caller gave.

Right now the bean's deleteStoredQuery, getStoredQuery and query methods pass name before owner to _taskService (storedQueryName before owner, in the query case). Judging by how the lookups fail, the task service probably expects owner first and then name. Both are plain strings, so the compiler accepts the mix-up, and the service looks up a query whose owner is the caller's name and whose name is the caller's owner. The fix is to pass owner first, then name, in all three delegations and keep the rest of each call unchanged: skipTuples, threshold, parameters and _context stay where they are.

I still need to check the service signatures, and any other callers of them, to confirm owner really comes first. Another option is to reorder the service's own parameters, but that would touch every other caller, so fixing only the bean is the smaller change. A test should store a query under a distinct owner and name, then get, query and delete it through the bean, and check that the correct query is the one affected.